The generated AppComponent2 entry point is annotated with imports that do not resolve to any real library: codegen.ElementContext, hiltcore.ComponentRoot, singleton.SingletonComponentModule and generated.GeneratedEntryPoint. Hilt's processor does not recognize it, so it is never installed into the application's singleton component. It should carry the standard Hilt annotations so the graph builds.

Right now AppComponent2 is marked with @ComponentRoot(SingletonComponentModule.class) and @ElementContext(topLevelClass = LitchiApplication.class). It also carries @GeneratedEntryPoint, imported from an unclear generated package. None of these are names Hilt's annotation processor knows. The interface therefore is not aggregated into the singleton component for LitchiApplication. The same problem runs through the DI package: the dispatcher and scope providers use unclear annotations like @B.h_2 and @D.e(S.a_2) where they should use @Module and @InstallIn(SingletonComponent). I'm fixing those alongside this file and adding a proper ApplicationModule.

The fix maps each annotation to its real Hilt form. @ComponentRoot becomes @InstallIn(SingletonComponent.class). @ElementContext becomes dagger.hilt.codegen.OriginatingElement, keeping the same topLevelClass argument. @GeneratedEntryPoint is kept, now imported from dagger.hilt.internal. The interface body stays as it is. I considered rewriting it as a hand-written @EntryPoint instead, but keeping the generated-entry-point shape matches how Hilt emits it and leaves the aggregation metadata unchanged. The key test is a clean kapt/ksp build in which the singleton component includes AppComponent2. LitchiApplication's injection should also resolve without missing-binding errors.